The home "star" section shows stale or missing goods in its nested lists. When a row's view is recycled to show another row, the inner list keeps the goods of the row it showed before. When fresh data arrives, rows that were already shown keep the old goods. The horizontal first row goes blank if its view is ever rebuilt. A missing entry in the list also crashes the title bind. Every row should always show its own current goods, and a missing entry should leave an empty title instead of crashing.

In `onBindViewHolder`, row 0 creates `HomeStarHoriAdapter` only when the `homeOneAdapter` field is null. Any later holder bound to position 0 never gets an adapter, and new data never reaches it. For the other rows, a `HomeStarInnerAdapter` is attached only when `holder.mRv.getAdapter()` is null. A recycled holder moved to another position therefore keeps the previous row's adapter, and a `setData` refresh is ignored for any holder already set up. That guard exists so that `StarSpaceItemDecoration` is not stacked on each rebind. The title line calls `getTag_name()` on the entry without checking for null, even though the code below already expects null `HomeGoods` entries.

The right thing to key on is the goods list a holder currently shows, not whether it has an adapter at all. I'll put the `getTag_data()` list on `holder.mRv` as its tag and compare by reference. A rebind with the same list does nothing. A different position, or new lists from `setData`, builds a fresh inner adapter. Because the decoration reads from the adapter it was given, it has to be replaced along with the adapter. I'll remove the existing decoration at index 0 before adding the new one, so the count stays at one. This assumes nothing else adds decorations to these inner lists, which I should confirm. If `setData` ever fills the same list object in place, the reference check won't catch it, so I need to look at how the data is supplied. The title falls back to an empty string for a null entry.

A test should bind a holder to one row and then rebind it to another, and check that the inner adapter shows the second row's goods with exactly one decoration. It should check that a second holder for position 0 gets an adapter, that new lists from `setData` are shown, and that a null entry binds without crashing.